The download callbacks in TaskWrapper still write their failure and success messages through AppLog. Most of the codebase is moving to Logger2 for logging. These two messages should go through Logger2 too, so download outcomes end up in the same log output as the rest of the app.

In TaskWrapper, the default branch of the failure path calls AppLog.error with tag "MsgTaskManager" and "#download transfer file failure". After that it marks the DownloadFileTask as not succeeded and nulls the message's filePath. The matching success branch calls AppLog.info before it completes the task. The same AppLog-to-Logger2 switch is being made across many classes, including TimelineNotice, BitmapUtils, DownloadCallback and FileStampCallback. This class would be left behind if I skipped it.

I am keeping the tags, messages and levels unchanged and only swapping the receiver, Logger2.error and Logger2.info. Anything filtering on "MsgTaskManager" should keep working. The task state handling and complete(null) calls stay as they are. Logger2 probably needs an import here, and whether AppLog is still used elsewhere in the file needs a look. A test can check that a failed download still sets succeeded to false and clears filePath, and that a successful one sets it to true.